The generated view injectors, such as the one for `IllegalQueryActivity`'s `IllegalOverviewRenderer`, bind each field through two calls on `ButterKnife.Finder` that are both named `a`. One call finds a view in the source and the other casts it to the field's type. Because the name says nothing, each binding is hard to read and review, and a misplaced argument is easy to miss. I want every injector to state plainly which step finds a required view and which step casts it. Binding, click handling and error messages must behave exactly as they do today.

Right now `inject` binds each view in two steps. First it calls `finder.a(source, id, description)` to look the view up in `source`. Then it calls `finder.a(view, id, description)` to cast that view to `FrameLayout`, `CheckedTextView` or `TextView` before assigning it to the field. For `flSubscribe` and `tvCarPlate`, the looked-up `view` also gets a click listener, `$1` or `$2`, which forwards to the target. Both steps share the unclear name `a` and differ only in the type of their first argument. A reader has to infer from that argument which step is which.

I'll call `findRequiredView` for the lookup from `source` and `castView` for the typed assignment. I'm keeping the two-step shape rather than merging it into one find-and-cast call. Where a click handler is bound, the untyped `view` local is still needed for `setOnClickListener`, and one lookup serving both field and listener is how these injectors already work. The ids, the description strings such as "field 'mFlSubscribe' and method 'onSubscribeChanged'", and the listener wiring all stay the same. So the messages for a missing view or a wrong view type should read as before, assuming the new methods report failures the same way `a` did. I still need to check that `ButterKnife.Finder` declares both methods with matching signatures. I also need to check how they handle a missing id or a type mismatch.

The same rename has to go through the other injectors too: `IllegalListActivity`, its `IllegalDetailRenderer`, `MyOrdersActivity`'s `SimpleOrderInfoRenderer`, and probably others. After that, I should search for any remaining `finder.a(` calls. A test should check several things. A row layout with every id binds each field to a view of the right type. A missing id fails with a message that names the field. A view of the wrong type fails at the cast. Clicking `flSubscribe` still reaches `onSubscribeChanged`, and clicking `tvCarPlate` still reaches `onEditPattern`.